In MsgContentActivity, each of the five methods that load rule or agreement text stores its request object in a local variable named userInfoApi. Those methods are registrationAgreementApi, latticeRule, partnerRule, lordAgreement and invitationRule. None of these requests has anything to do with user info. The name misleads anyone reading or debugging the screen, and it looks like the result of copy-paste. The variables should have names that fit what they hold. The fetched content, how it is displayed and the request settings must stay exactly as they are.

Each of the five content loaders in MsgContentActivity follows the same pattern. It builds a specific request: RegistrationAgreementApi, LatticeRuleApi, PartnerRuleApi, LordAgreementApi or InvitationRuleApi. It calls setCancel(false) on it and passes it to HttpManager.getInstance().doHttpDeal with an HttpOnNextListener. In onNext, that listener casts the result to ContentBean. In every one of them the request sits in a local called userInfoApi, even though none of them fetches user information. The name was probably carried over from a user-info call elsewhere and copied into each new method. Anyone scanning the class could easily think these methods touch the user profile.

The fix is purely a rename of a method-local variable. I am choosing the short, neutral name api. It matches the convention already used nearby: LordApplicationActivity writes ApplyLordApi api, and GetPublicRedActivity writes MyReceiveBagListApi api. The type on the same line already says which endpoint the request is for, so names like registrationAgreementApi would mostly repeat the type. One of those per-type names would also collide visually with the method registrationAgreementApi. Another option is to fold the five near-identical methods into one helper that takes the request. That would remove the duplication, but it changes structure and deserves its own review. A naming cleanup should stay behavior-neutral.

Each userInfoApi is local to its own method. Renaming it cannot shadow a field or clash with anything else, unless a method already declares a local called api. I should check that in the parts of each method that follow the lines I'm editing. I also need to make sure the rename reaches every use inside each method: the declaration, the setCancel call and the doHttpDeal argument. If any later line in these method bodies still refers to userInfoApi, it needs the same change, or the class won't compile. The anonymous listener never references the variable, so the callbacks need nothing.

Nothing visible to users changes. setCancel(false) stays, the same request types go out, and the ContentBean cast and HTML display in onNext are untouched. The other edits in this batch have the same spirit: applyPaetner becomes applyLord, flag becomes isShowProgress, and a repeated cast of postEvent.object becomes the already-available tagInfo. They live in separate classes, so none of them affects this file.

There is no new behavior for a test to pin down, so the main check is that the project still compiles. Beyond that, opening the message-content screen once for each of the five content types and confirming the text still loads would show the rename hasn't broken any request.